When no data file exists yet, loading the account list does nothing, so a first run starts with no categories at all. A fresh start should instead look as if a new data file were loaded, with the categories the program names by default.

Today `load` checks `file.isFile()` and returns early when there is no data file. The list and its categories then stay however they were built, which on a first run probably means empty. The version is also never set from any file. So the default categories the program intends to offer never appear until the user adds them by hand.

Rather than build the defaults in Java next to the parsing code, I keep one path. I parse an `InputStream` that comes either from the user's file or from a bundled template resource holding a new data file's content, version and categories. Everything after parsing stays the same, and try-with-resources closes either stream. I still need to add that resource to the classpath. I also want to check what happens if `getResourceAsStream` returns null, since `parse` would then fail inside the existing try. A test should load with no file present and assert that the expected categories and the version are set. A second test should confirm that an existing file still wins over the template.